The word-splitting helpers in class ck are hard to read and maintain. They are named a(int), a(Character.UnicodeBlock) and b(int), so the overloads of a hide what each one decides. Their doc comments also refer to one another by these letters. Give the helpers names that say what they check: whether a code point is a CJK letter, whether a block is one of the CJK blocks, and whether a code point is in the halfwidth katakana/hangul ranges. Update the comments to match. Behaviour must not change.

Today the splitter walks the text by code point. Any code point accepted by a(int) becomes a word of its own, and the pending word is flushed first so the output keeps text order. a(int) requires Character.isLetter and then either membership in a list of Unicode blocks, checked by the a(UnicodeBlock) overload, or membership in one of two numeric ranges checked by b(int). Those ranges are 65382–65437 and 65441–65500 inclusive, which the comment calls halfwidth katakana and hangul. Because one method is called a and is also overloaded, it is hard to tell which a a call site means. The Javadoc has to say "ranges checked by b(int)", which tells the reader nothing. Related classes in the project are getting the same treatment, with names like reset, write and toByteArray.

I'll rename them isCjkLetter, isCjkBlock and isHalfwidthKanaOrHangul. With distinct names the overload confusion goes away. I'll also fold the isLetter local into a single return expression. The && keeps its short-circuit, so the block lookup still runs only for letters, and the logic is the same. The block list, the range bounds and their inclusive comparisons stay exactly as they are. The splitter's call site and both doc comments need the new names.

The helpers are package-private or private, so other callers of a(int) in the package probably need a look and an update. No new behaviour needs testing. A test should still pin down the documented example, where "ab 漢c" gives ab, 漢, c. It should also check that null gives null and "" gives an empty array, and that a code point at a range edge such as 65382 and one just outside such as 65438 are handled as before.